The scroll callback on the JockeyWebView scroll listener interface is named onScrollChanged2, an unclear name with an odd numeric suffix. Implementers should see a clean name that matches WebView's own onScrollChanged, so the API reads naturally and is easier to find.

At present, JockeyWebView overrides onScrollChanged, calls super, and then, if a scrollListener is set, forwards the new and old positions to ScrollChangeListener.onScrollChanged2. The "2" suffix is unclear and reads like a workaround. Because ScrollChangeListener is its own interface and not a subclass of WebView, naming its method onScrollChanged does not clash with the View override. The parameter types also differ, since the listener takes the JockeyWebView as its first argument. So I can use the natural name directly.

The fix is to rename the interface method and update the single call site inside the override. Other code in the project that implements ScrollChangeListener would break on the rename. Nothing else in this change touches such code, so I still need to look for implementers that have to be updated. A test should check that scrolling the view calls the listener's onScrollChanged with the same l, t, oldl and oldt values, and that nothing fails when no listener is set.